The task's owner exposes its activity only under a general type, so every branch of PictureHideTask must downcast it to PictureHideActivity before use. A wrong assignment would only fail at runtime. The owner should expose a PictureHideActivity directly, so the task can use it without casts and mismatches show up at compile time.

Right now both the branch that starts a mode-1 save thread and then calls showLoading, loadPictures and setLoading, and the default branch cast owner.activity to PictureHideActivity. The cast is needed only because the owner's field is typed more generally than what it always holds. If anything other than a PictureHideActivity ever got stored there, these branches would throw a ClassCastException at runtime instead of failing at compile time. I want to narrow the declared type on the owner side. Then the casts here become redundant and I can drop them, leaving the behaviour of each branch otherwise the same.

The owner's field declaration has to change, and so does whatever assigns it, probably the constructor or setup code. I still need to check every other reader of that field and see whether any of them relies on the broader type. If none do, the code compiling cleanly with the casts gone is most of the verification. A quick test can confirm that the loading-and-reload path still runs with a real PictureHideActivity.